In the Jor-k-Tor quiz screen, tapping an answer button more than once, or tapping a second button quickly before the next question is shown, gets the answer handled several times. One question can then be recorded more than once and the quiz can move ahead too far. Each question should accept exactly one answer. Taps after the first should do nothing until the next question appears.

Right now each of buttonA, buttonB and buttonC has its own onClickListener. Each one reads the button's text, compares it with rightAnswer, records the result, and then either finishes or goes on to the next question. Nothing stops a second tap from running that whole flow again before the screen changes. A double tap, or taps on two buttons, therefore records the same question twice and probably calls showNextQuiz more than once. I could disable the buttons with setEnabled, but then I have to remember to turn all three back on, and the appearance of the buttons changes. A single boolean field, answered, is simpler. Each listener returns at once if answered is already true, and otherwise sets it before doing anything else. showNextQuiz clears it when the next question is loaded. A tap on the last question still finishes as it does today.

Other listeners in this file that run before showNextQuiz, if there are any, still need a look. The same fix probably belongs in the sibling quiz activities too. A test should tap one button twice, and two different buttons in a row, then check that only one answer is recorded and that showNextQuiz runs once. It should also check that the next question accepts a tap.